Several fragments build their RecyclerView dividers with noisy, redundant casts. They wrap builder calls like showLastDivider() or size() in explicit casts back to HorizontalDividerItemDecoration.Builder or VerticalDividerItemDecoration.Builder. This makes simple setup code hard to read. The divider setup should read as a plain fluent chain, with no change in behaviour.

In MyCoinFragment.initViews, the divider builder calls showLastDivider() and then casts the result back to HorizontalDividerItemDecoration.Builder before calling drawable(). The same pattern appears in GoldRecordFragment, the two audio list fragments, VideoListFragment and WriteReportDetailFragment, sometimes with the vertical builder and size() or sizeResId(). The casts look like a workaround for a method returning a base builder type. The fluent chain only works without them if those methods return the concrete subclass type. That is probably the case with the divider library's generic self-typed builder, but I still need to confirm it before dropping any cast.

I'll keep everything else exactly as it is: each chain calls the same methods with the same drawable, size and colour values, and addItemDecoration(decoration.build()) stays. Because those calls don't change, the rendered dividers shouldn't change either. The main check is that every affected file compiles. If something is worth verifying, it is that lists still draw their last divider.